Several Robolectric job tests each carry their own private copy of the same two helpers. One closes and clears the DatabaseHelper singleton between tests. The other fetches the screen embedded in the TabActivity and sets its parent so getParent() works. The copies can drift apart and add noise. I want one shared version that every test uses, with behaviour unchanged.

Today StartJobsTest has a private resetHelper. It reads the static "instance" field of DatabaseHelper through ReflectionHelpers, closes it if it is non-null, and sets it to null. MedicineJobsTest, ExamJobsTest and InfoJobsTest each have an identical resetDatabase. Each test also has its own current() helper. It takes getLocalActivityManager().getCurrentActivity() and calls shadowOf(...).setParent(tab), because Robolectric's ShadowActivity answers getParent() from its own field and LocalActivityManager never sets that field. StartJobsTest does the same thing inline inside its current(). I'll move both pieces into the existing Host test helper, which already holds allowActivityGroup. I'll call them resetDatabase() and shown(TabActivity), and shown needs the same setParent workaround.

Taking shown a TabActivity argument works for every caller, since the ones that kept the tab in a field simply pass it. In StartJobsTest, current() keeps its loader-thread scanning and only swaps out the lookup. Afterwards, the ReflectionHelpers imports that no longer have a use should go. StartJobsTest still uses ReflectionHelpers for the loader field, so it keeps the import. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.